When a plugin status is converted to the Commore form and back through PluginStatusAdapter, the element start times and the start-process flag are lost. Other fields, such as position and show start time, come back intact. Both values should survive the round trip so that consumers of the rebuilt status see what the plugin reported.

The reverse conversion in PluginStatusAdapter copies field by field from the cmrPluginStatus into toFillStatus: element id, name, position, UUID string, error, show state, status, show position, show start time, preshow duration and so on. Element start times and start process are not in that list, so they come back as defaults even when the Commore status carries them. The fix is to copy getElStartTimes next to the other element fields and getStartProcess next to the status field. This follows the existing explicit setter-per-field style rather than adding some generic copy. I still need to check that the forward direction (asCmrPluginStatus) fills these fields too. Otherwise the round trip still loses them, and that part probably changes as well.

A test should set startProcess to true and elStartTimes to a multi-entry string like "20:00;20:15". It should then convert status to Cmr and back and assert that both are preserved, alongside the existing assertions.